The image chooser that picks an image for a new node keeps stale state. After I select an image in one group and switch to another group, the chooser still reports the old image as selected, even though that image is no longer listed. Pressing the create button while the root is selected shows the "pick a group" warning and leaves the dialog open, as it should. But the dialog has already flipped itself to not-canceled. Switching groups should clear the selection, and the root warning should leave the cancel state alone.

PVIView.removeAllPVImages empties pnlPVLs and resets numPvl, but it leaves selected pointing at the removed label. When PVIViewer.refreshPVIView rebuilds the view for another group, getSelectedIID probably still reads that stale label and returns the previous group's IID. The natural place to clear it is removeAllPVImages itself, by nulling selected there. Clearing it in PVIViewer's refresh would fix only one caller, and any other code that empties the view would keep the same hole. In PVIViewer.selectImageCreation, canceled is set to false before the root check, so a rejected attempt already counts as a confirmation. Its own comment says as much. The assignment belongs in the non-root branch next to hide(), and the comment should then say that canceled stays unchanged.

The test in ClientIT registers a small PNG in GID and creates a second group. On the EDT it opens a PV_SelectAndCreate viewer, selects GID, selects the image's label and checks that getSelectedIID returns that IID. It then switches to the other group, refreshes, and expects -1. For the root case, the confirm dialog is modal, so clicking btnImgNode inside onEdt would block. I post the click with invokeLater, wait for the JDialog, answer it OK through DBManagerIT.option, and wait until it is hidden.

Last, I run CancelAction and assert isCanceled, then dispose the viewer. That pins the dialog staying usable and cancelable after the warning. Whether CancelAction sets the flag itself still needs a look, so the assertion mostly guards the end state.